Tapping download on the WhatsApp image viewer gives no feedback when saving fails. If the copy to the saved folder returns a failure or throws, nothing happens on screen, so the user wrongly assumes it saved. A failed save should show a short error message.

In GVWhatsappViewActivity, the download click handler calls AdUtils.copyFileToSavedDir with the path read again from the intent's "ImageDataFile" extra. It ignores the boolean that method returns. The surrounding catch is empty, so any exception also vanishes. copyFileToSavedDir turns an IOException, including FileNotFoundException from either open, into false. Other exceptions reach the caller. Neither path tells the user anything today.

I'll check the return value and show a short "Something went wrong..." Toast when it is false. I'll show the same Toast from the catch block, which needs the Toast import. The video viewer gets the same return-value check and the same message, so both screens behave alike. A test should cover three cases: a missing source path shows the toast, an exception thrown past copyFileToSavedDir shows it, and a successful copy shows nothing.